ProfilesService has no call for joining a class by its access code. Screens that let a user enter a class code therefore cannot reach the join endpoint through the one-API service layer. The service should offer a typed join call that returns a JoinResult. That result tells the caller whether the user joined right away ("done") or now waits for approval.

ProfilesService already imports JoinResult, but no method returns it. Its existing profile-refresh flow checks hasSchoolChange, saves the current user profile, and broadcasts a school change. I'll add a POST to "/do_join_process" with the access code and a type as body fields. The type defaults to "join_class", so callers only pass the code. This follows the new sibling services, such as FlaggedResourcesService and BackpackService, which also default a discriminator body field. I'm putting it in ProfilesService rather than a new interface because JoinResult lives with the recipients model this service already uses. A separate service just for one endpoint whose path doesn't name a resource seems excessive.

While I'm here, I'll move the hasSchoolChange import into sorted order. saveCurrentUserProfile is probably an extension on the result type now, so it gets called on `result`. That call site needs checking against its current declaration. A test should confirm that the request body carries the access code and "join_class". It should also confirm that both "done" and approval-pending answers parse into JoinResult.